The calories-tips survey dialog does not build against the Compose runtime the project uses. Its composable bodies call the Composer through short, unclear method names that the current Composer interface does not offer. They also pull several runtime helper classes from a place that no longer matches the rest of the app. The same problem affects the other dialogs and screens. The dialog should compile and behave exactly as before: same skipping, node creation and reference text. Its code should call the Composer by its real, readable API names so it stays maintainable alongside the other screens.

The dialog's entry function opens a restart group and fills the low dirty bits by asking whether `dialogState` changed. It runs the body or skips to the group end, then ends the restart group and registers the update scope. Only `endRestartGroup` already has its descriptive name. The content lambda builds a column layout in the usual sequence: it checks the applier, starts a reusable node, either creates the node or reuses it depending on whether the composer is inserting, applies the measure policy through `Updater`, emits the texts, and ends the node. Every other Composer call in both places except `createNode` uses a one-letter name: `h`, `T`, `K`, `j`, `H`, `e`, `r`, `v`.

The root cause is that these one-letter names do not match the Composer interface the project now targets. I map each one by its role in the sequence. `h` opens the restart group, so it becomes `startRestartGroup`. `T` is the changed probe, so it becomes `changed`. `K` in both else branches becomes `skipToGroupEnd`. `j` is the applier null check, so it becomes `getApplier`. `H` becomes `startReusableNode`. `e` is the inserting test, so it becomes `getInserting`. `r` becomes `useNode`, and `v` becomes `endNode`. The sibling files use the same mapping, including `startReplaceGroup`, `rememberedValue` and `shouldExecute`, so the renaming stays consistent across screens.

The static helpers are a separate question. `ComposerKt.j()`/`m()`, `ComposablesKt.d()` and `Updater.c`/`i` keep their short names. I only switch their imports from `androidx.compose.runtime` to `compat.runtime`, following the other files. `Composer`, `CompositionLocalMap`, `MutableState` and `ScopeUpdateScope` stay on `androidx.compose.runtime`. I could rewrite those helpers to their full runtime names too. However, leaving the call sites alone and resolving them through the compat package touches less code. It presumably keeps their behaviour identical. I still need to confirm that `compat.runtime` really provides those exact members with the same semantics.

Edge cases are mostly about pairing. `startReusableNode` must stay matched with `endNode`, and `startRestartGroup` with `endRestartGroup`. The createNode/useNode choice must still hinge on `getInserting`. The dirty computation is unchanged: the probe runs only when `(changed & 6) == 0` and otherwise keeps the caller's bits. The `checkNotNullParameter` guard still runs before anything is composed. One overload detail matters elsewhere: the picture dialog's boolean probe `a` also becomes `changed`. That relies on the Boolean overload, but here only the Object overload is involved.

Beyond this file, every screen with the same calls needs the same treatment. That includes the picture dialog, the takeaway-frequency dialog and the birth-year screen, plus others I still have to check. A test should prove three things. The dialog composes when `dialogState` is true. Recomposing with an unchanged state skips the body. The column still shows the three reference lines with the caption style and 16dp top padding. The build itself confirms that each renamed method resolves on `Composer`.